The update check in the user app only works when version names parse as floats. A release named "1.0.1" makes the main screen and the About Us screen throw NumberFormatException. Names like "1.10" are read as 1.1, so they look older than "1.9". We want three-part names supported and "1.10" treated as newer than "1.9". We also want "1.1" and "1.1.0" treated as the same version. The update dialog title should show the server's version name exactly as sent, for example "开锁帮用户版v1.0.1".

Today APKVersionCodeUtils.compareVersion takes two floats and returns 1 when latest is greater, 0 when equal and -1 otherwise. MainActivity.showAppVersion and AboutUsActivity.showAppVersion each call Float.parseFloat on the installed version name and on getNewVersion() from the server response. AboutUsActivity's comment admits that "1.2.3" throws. The float is then passed on to showUpdateDialog, which builds the title from it. Float parsing is the root cause. It can't represent dotted multi-part versions, and it collapses "1.10" to 1.1.

Normalising the strings before parsing them as floats would still lose the ordering, so I'll compare the names themselves. compareVersion will take Strings, split both on dots, and walk to the longer length with a missing part counting as 0. Each part is compared as an integer, and the first difference decides the result, keeping the same 1/0/-1 meaning. The padding makes "1.1" equal to "1.1.0", and it makes "1.2.1" older-to-newer return -1 against "1.2". Non-numeric parts such as "1.0-beta" would still throw from Integer.parseInt. That's acceptable for now but worth knowing.

Both activities stop parsing and pass the raw strings through. showUpdateDialog in each takes a String version, so the title carries the server text verbatim. Callers check for exactly 1, and that stays as it is. In the tests, versionComparison should pin down "1.9" vs "1.10" giving 1, "1.1" vs "1.1.0" giving 0, and "1.2.1" vs "1.2" giving -1. The download test should switch the server to "1.0.1", which would have crashed before. It should then assert that the dialog title and the downloaded placeholder apk content both mention 1.0.1.